ShapeImage reads image bytes by calling ResourceLoader.loadImage directly in two places: when an image is set from a file name, and when a linked image is reloaded from its source. All image loading for document nodes should instead go through the shared word-level helper, so linked and file-based images resolve the same way everywhere in the words package.

Today setImage checks that the file name is not empty and then passes the bytes from ResourceLoader.loadImage(fileName, document) to setImageBytes. loadImageFromSource calls the same loader with imageAccessor.getSourceFullName(). Both cast this.document to DocumentBase. I want both calls to go through com.drarorel.tika.asp.words.NodeUtils.loadImageBytes with the same arguments. That method probably needs adding to NodeUtils, or needs checking if it already exists. I use the fully qualified name because the NodeUtils already used in this class for checkNotEmpty may be a different class, and I don't want to change which one that call resolves to.

The null/empty check on fileName stays where it is. loadImageFromSource can still get a null or unresolved source name, so I need to check how loadImageBytes treats that compared with ResourceLoader. A test should set an image from a file name and reload a linked image from its source, and confirm the bytes match what the old loader returned.